After the PDF markup screen is recreated (for example on rotation or process restoration), the link history is restored, but the pager comes back without the page the user was viewing. Editing a markup in that state can also crash when no annotations are loaded. The restored screen should reopen on the last visited linked page, and editing should not crash.

When restoring from savedInstanceState, the fragment reads the "linkView" parcelable list and adds it to linkHistory. Nothing else is done with it, so viewPager has no adapter reflecting where the user was, even though the history says which page was last opened. Later, when a markup link is edited with no imageDrawView, the code calls annotationState.annotations.get(...) directly. After a restore, annotations is probably not repopulated yet and could be null, which would throw. My fix is to treat a null map as "no source markup" and keep setting edited to true. I still need to check that the code after this handles a null sourceMarkup.

For the pager, I rebuild it right after restoring history when linkHistory is not empty. I build a one-item list holding the last entry and wrap it in a new PhotoPagerAdapter with the same callbacks used elsewhere. Then I set it on viewPager and select position 0. I show only the last item, not the whole history, because the history is a back stack rather than a page list. An empty history leaves things as they are.

A test should recreate the fragment with a saved "linkView" list and check that the pager shows its last item. It should also edit a markup with null annotations and confirm nothing crashes.